On the Boards tab, when there are no board classifications, no recommended boards, and the user follows no boards, the tab has no pages while signed out. If the user then signs back in without leaving the tab, opens a board and taps follow, the follow button does not end up shown as followed after things settle. Following a board after a sign-out and sign-in on this empty tab should reflect the followed state, like it does elsewhere, so users are not misled about what they follow.

This scenario needs a server seed where the Boards tab really has no pages: boardClassifications emptied, the "recommend" flag stripped from every forum, and the first user's "joined" list cleared. The steps are to sign out through UserRepository.logOut, open the tab via iv_product and let it settle with nothing to show, then restore the cached MineInfoEntity and token "token-10001" in place, with no fresh navigation. After that, tapping iv_board then iv_follow and settling should leave iv_follow selected. The likely cause is that the empty, signed-out tab builds no page state, and the later sign-in is not noticed. Follow state is then probably applied to a stale or missing structure, or overwritten by a refresh that still thinks the user is signed out. I still need to trace how the tab reacts to login changes when it has zero pages before I name the exact fix.

I would rather fix the tab's handling of login changes when it has zero pages than special-case the follow button, since the button only exposes the stale state. The fix should not depend on the tab having had pages before.

For the test, rather than adding a fixture file, I read CommunityServer.DEFAULT_SEED with Gson and mutate it. I write it to a temp file, then restart mServer on the same port so the app's configured endpoint still works. The assertion pins only the visible outcome: iv_follow isSelected after settle. The edge cases that matter are that the sign-in happens while the empty tab is already on screen, and that the follow happens on a board opened afterwards.